Rotating the device, or any other re-creation of the book page, while the release picker is open makes the app fail. The system tries to rebuild the dialog and cannot. Until the dialog can save its state, it should just close quietly after re-creation.

ReleasePickerDialog takes bookId, releases and the onSelect callback only through its constructor, and none of them has a default. When a DialogFragment is shown and the activity is re-created, the framework re-instantiates it reflectively with a no-argument constructor. Kotlin only generates one when every parameter has a default, so that step probably fails. Even if it succeeded, the lambda and the list could not survive the process, because they are not parcelable.

Saving them in arguments would not work for the callback, so I give every parameter a default: bookId 0, releases null, and onSelect nullable with null as its default. In prepareDialogBuilder I return dismiss() when onSelect is null. A null onSelect then marks a restored, orphaned instance. I key the check on the callback rather than on releases because releases is legitimately null when the book is fetched by bookId. Every place that calls onSelect now needs a safe call. EditMyBookDialog, DatePickerFragment and YearStatsSelectDialog have the same issue and get the same treatment. The tests should open the entry edit dialog, and in a second case the release picker from it, then re-create the screen and assert that the "EditMyBookDialog" tag is no longer found.